The public account chat adapter uses field and parameter names that hide what they are for. The portrait processor used for the sender's avatar is called `imageCache`. The listener passed in for avatar loading is called `callListener`, and its constructor parameter is `mCaill`. Anyone reading `loadHeadImage` or the constructor has to trace each value back to learn its role. These should be renamed to say plainly that they serve the head image, with no change in behaviour. Nearby code in the public account screens has the same problem.

In `PublicAccountAdapter`, `loadHeadImage` calls `ImageLoader.getInstance().displayImage3` with the AVATAR kind, `headImageUrl`, the default `head_member_small` drawable, `resultHandler`, `callListener`, and a `PortraitProcessor(70)` stored in `imageCache`. That processor handles the portrait, so "imageCache" is misleading. The listener comes from a constructor argument named `mCaill`. The name is unclear and says nothing about avatars. Both exist only to support the head image, so I'll name them `headImageProcessor` and `headImageListener` to match `headImageUrl` and `headImageClickListener`.

This is a rename only. Behaviour does not change, and the argument order to `displayImage3` stays the same. I'll also rename the constructor parameter to `headImageListener` and assign it with `this.headImageListener = headImageListener`. Using `this.` matters here, because the parameter now shadows the field. Java callers pass arguments by position, so changing the parameter name does not affect the call site in `PublicAccountActivity`. The fields have package or private access, but I still need to search the rest of the package for any use of `imageCache` or `callListener` before renaming them.

While I'm in these files, I'll tidy similar unclear local names. In `PublicAccountActivity`, `lg` becomes `dragFrame` and `localInputMethodManager` becomes `imm`. In `PublicAccountFunctionAdapter`, `mResourceTokenProcessor` becomes `audioUploader`, since it holds the `FileUploader` from `getAudioProcessor`. Because nothing changes at runtime, a compile plus the existing chat and avatar flows are enough to check this. If there is a test, it should only confirm that avatars still load with the same placeholder and still respond to clicks.